The in-app update and side sheet code is hard to read and check. The update manager field on the home and last screens carries misleading names, extraAction and exitHandler. SideSheetBehavior exposes its widths and margin as single letters (l, m, n). The update handlers compare raw numbers for availability and update type where the Play Core library has named values. I want the behaviour left exactly as it is but readable: clear field names, named availability and update-type values, and comments that say what each check means. Then reviewers can tell the flexible and immediate flows apart at a glance.

Right now SheetStateHandler.getClampedOffset takes getBaseOffset(), which reads behavior.m. It subtracts behavior.l and behavior.n and floors the result at zero with Math.max. In onSuccess, the flow starts when info.availability equals 2 and an intent exists for default options of type 0. It then calls startUpdateFlowForResult on HomeActivity.extraAction with type 0. HomeResultHandler does the same kind of thing for availability 3 with type 1. These numbers match the Play Core constants: 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 0 is FLEXIBLE and 1 is IMMEDIATE. So I can swap in UpdateAvailability and AppUpdateType without changing anything the code does. I'll also read availability through updateAvailability() rather than the bare field.

I'm renaming the fields, not wrapping them in accessors. A getter on SideSheetBehavior would leave the single-letter names in place, and the test assigns those fields directly anyway. The new names are parentWidth for m, childWidth for l and innerMargin for n, which fits how the offset is computed. Every reference has to move with the rename. In this file that means getBaseOffset, getClampedOffset and onSuccess. Elsewhere it means HomeActivity, LastActivity and the listeners that call completeUpdate, plus whatever else reads these fields. Those all still need checking. The comments also have to stop quoting the raw numbers.

The edge case to keep is the zero floor. Base 100 minus 30 minus 80 gives -10, which must come back as 0. The existing test in HomeActivityTest should pin exactly this. It sets parentWidth 100, childWidth 30 and innerMargin 80, then expects a base of 100 and a clamped value of 0. With innerMargin set to 20 it expects 50. For the update paths, what matters is that the flexible flow starts only for UPDATE_AVAILABLE with a non-null intent. The immediate flow resumes only for the developer-triggered in-progress state.